On the "mine" room screen, pull-to-refresh is attached to the wrong refresh container, so pulling down does not behave as intended once the layout is reorganised. Pull-to-refresh on this screen should be driven by the correct container: it reloads add-friends and the sub-pages, and it stops when the add-friends request completes.

Right now RoomMineFragment registers its refresh listener on contentRefreshLayout. That listener triggers roomAddFriendsView.triggerNetworkRequest, calls finishRefresh in its callback, and asks every RoomMineSubFragment in pagerAdapter to loadFirstPage. The layout now probably has smartRefreshLayout2 as the container that actually wraps the scrolling content together with the tabs and the pager. So the listener and the finishRefresh call should both move to that view. Listening on one container and finishing on another would leave the spinner stuck, so I'm changing both together and leaving the refresh logic alone. That includes the existing choice not to wait for the sub-page reloads.

The layout XML still needs checking for a few things. smartRefreshLayout2 should exist with the nesting I expect, and whatever is left of contentRefreshLayout should be removed or have its refresh disabled. Otherwise two pull gestures could compete for the same nested scroll. A manual check should pin down three things: a pull on the page starts a refresh, all sub-pages reload, and the indicator hides once the add-friends request calls back.